The level screen and similar mine-module views look up shared colours, strings and drawables through the mine module's own R class. These resources are meant to come from the shared UI module. Every such lookup should point there, so the screens keep their look and still build once the mine module stops re-exporting them.

In UserLevelActivity, the back arrow tint and the title text colour are set to white, and that white is looked up as com.fenvetia.du.mine.R.color.white. The mine module is not where white is defined. It is a common colour that the shared com.module.ui resources provide. Going through the mine R probably works only because resources are merged from dependencies, which makes the code fragile if that merging changes. The fix is to qualify these references with com.module.ui.R. I am not copying the colour into the mine module, because that would duplicate shared values and let the two copies drift apart.

The same pattern shows up across the module in dialogs, adapters, SelectCountView and the ID card screen. Colours such as color_FE2B54, tv_color_BBB and tv_color_red need the same change, along with strings such as sure and gsnid_oolc and the shape_white_8 drawable. Module-local ids and mipmaps stay on the unqualified R. Before switching any name, I still need to check that it actually exists in the UI module. The main check afterwards is that the module compiles. I would also want a visual check that the back icon and title still render white against the bgLevel title bar.